The location selector keeps its `FloorSetTracker` in a field, and the matching constructor parameter, both named `locationService`. The object is a tracker and not a service, so the name misleads anyone reading or maintaining the class. The field, the parameter and its javadoc should use a name that matches the type. Behaviour must stay exactly the same.

`LocationSelector` stores a `FloorSetTracker` under the name `locationService`. The constructor parameter has the same name, and the javadoc `@param` line already calls it a "tracker whose floors the selected location sets". The name suggests an Android service or some other service layer, but what the class actually does with it is call `setFloorsFromLocation` in `setLocationConfiguration` and pass it into `LocationConfigLoader` when the user picks auto-select at index 0. Renaming to `locationTracker` lines the identifier up with both its type and its documentation. I prefer that over a plainer `tracker`, because the class also has `locationGroups` and `locationName`, and keeping the "location" prefix fits those.

This is a pure rename. The field is private, so no outside code can be reading it. The constructor signature keeps the same types in the same order, so callers compile unchanged; Java parameter names are not part of the call site. The field has three uses: the constructor assignment, `setLocationConfiguration`, and the `LocationConfigLoader` construction. I update all three and the javadoc so the old name does not linger. Whatever tests already exist for selection and floor setting should pass as they are. No new test is needed, since only the name changes and the behaviour does not.